On the make-friends filter screen, a network request can react the wrong way if the activity's `type` flag changes while the request is in flight. For example, a load that started as a fetch can finish as if it were a save, showing "设置成功" and closing the screen, or the reverse. Each request should keep acting on the purpose it had when it was created, both in how it is sent and how its result is handled.

Right now `NetWorkTask` reads `MakeFriendsFilterActivity.this.type` each time it needs it. It reads it in `runTask` to pick between the two-argument `submitrequest` and the explicit "GET" form. It reads it again in `handleData`, on both the success and failure branches, to choose between toasting and finishing, or calling `inintDataState(json)`. Those reads happen at different moments, and they probably run on different threads. So if the activity flips `type`, say the user saves while the initial load is still pending, one task can send a GET and then treat the reply as a save result. Or a save reply can be fed into `inintDataState`.

The simplest fix is to capture the flag once, in a final field initialised when the task is constructed, and use that field everywhere the task now reads `type`. I prefer this to adding a constructor parameter, because the callers that build the task still need a look and this leaves them untouched. The capture happens when the task is constructed, so any caller that sets `type` must do so before constructing the task, not between construction and execution. That ordering still needs checking. A test should construct a task with `type` false, flip `type` to true, then run it. It should check that the GET form is used and that `inintDataState` runs, with no toast and no finish.